The comment dialog for KanDian articles no longer fits with the rest of the app. The network failure callback type it overrides has been renamed across the project, and the method that gives the current user's avatar has a new name. The dialog's code also calls EventBus and the RecyclerView layout manager through short method names whose meaning is unclear. The dialog should build against the current network and application APIs and read clearly, and its behaviour must not change: event registration, load-more paging and the avatar on a freshly posted comment or reply.

KanDianCmntDialog does three things that touch outside APIs. In its constructor it gets the default greenrobot event bus and registers itself if it is not already registered. In dismiss() it unregisters before calling super.dismiss(). It loads comments through CommentListApi.CommentListTask and overrides onRequestFail, which takes an ApiResponse<DataCommentReplyList>. It also reads the current user's avatar from BlogApplication.getProfileImg() in two places. One is the event handler that builds a simple reply. The other is the success path after a comment is sent. All of this is written against names that other parts of the project are now changing.

The need comes from renames across the codebase. The response wrapper is now ResponseResult. LoginManager and AttentionUserFragment already override onRequestFail with ResponseResult<...>. Because the callback signature changes, the @Override here will no longer match until the parameter type is updated. The same is true for the ApiResponse import. The event bus calls are written as de.greenrobot.event.c.e(), l(), s() and B(). The layout manager call is C2(). It is unclear what these names mean. Other files now call EventBus.getDefault().post(...), so I will use the readable getDefault, isRegistered, register and unregister, and findLastVisibleItemPosition() for the scroll check. The avatar accessor moves from getProfileImg() to getUserAvatarUrl(). I expect it to return the same value, but that still needs a look in BlogApplication.

I could leave the unclear calls alone and only fix the type that breaks the build. But then this file would mix two styles of the same library, while its neighbours already use the readable ones. That makes the register and unregister pairing hard to check by eye. Renaming everything in one pass keeps the dialog consistent, and the logic stays the same. Each call maps one to one to its old counterpart, and the isRegistered guards around register and unregister stay exactly as they are.

There are some edge cases to keep. Registering twice would throw, so the isRegistered check in the constructor has to stay. Dismissing a dialog that was never registered must not call unregister, so that check in dismiss() stays too. Load-more depends on the last visible position and mAdapter.getItemCount(). The comment beside that code says "near the end" means scrolling down with the last visible item within the last three items, for example 17 or higher out of 20. findLastVisibleItemPosition() must give that same position, or paging will fire too early or never fire. The failure path still hides mProgress, clears isDataRequested and shows response.getTag() in a toast. Only the type name of the response changes there.

A test should check several things. Constructing the dialog registers it once. Dismissing it unregisters it. Dismissing it twice does not throw. A CmntReplyEvent produces a CommentReply whose profile_img equals the user avatar URL. A successful send does the same. A failed comment load clears the progress bar and isDataRequested. Scrolling so the last visible item reaches the threshold asks for the next page exactly once.